The prefecture picker misbehaves in two ways. After the system recreates the screen, for example on rotation or process restore, it loses whether it was opened for shop search conditions and which prefecture type it was showing. Separately, picking the country-wide option does not pass the all-prefectures code on to the condition search, so the top-screen search runs without it. Both should behave correctly.

In onSaveInstanceState the fragment currently saves mPrefDataSource, isFromTop and isShowBottom, but not isShopSearchCondition. The PrefType passed in through the arguments is also never copied into the saved state. After recreation the fragment can come back as the wrong mode. I'll save isShopSearchCondition under IS_SHOP_SEARCH_CONDITION. If the arguments exist and contain the PrefType key, I'll copy that serializable into outState under ObjectUtil.name(PrefType.class). The null and containsKey guards matter because the fragment is probably sometimes created without a type. I still need to check that the restore path, likely onCreate or onViewCreated, reads both keys back. It should prefer the saved state over the arguments.

The second bug is in the selection handler. When builder.prefCdValue() is empty, meaning the country-wide pick, the code sets the 1–47 list with the name "全国" on queryBuilder. But the builder handed to ConditionSearchPostType is builder, so the all-prefectures code never reaches the posted condition. The fix is to call prefCd on builder instead. I'm leaving queryBuilder as it is, though its later uses deserve a look. A test should check that a country-wide pick posts a TOP ConditionSearchPostType carrying the full code list. Another should check that the shop-search flag and PrefType survive a save-and-restore.